On the "help is on the way" screen, the embedded map does not follow the fragment's lifecycle. It can fail to render or update correctly, and it can keep resources alive after the screen goes away. The map should resume, pause and clean up together with the screen.

HelpIsOnTheWayFragment shows a MapView through helpIsOnTheWayViewBinding. A MapView is not a MapFragment, so it only learns about lifecycle events when the host forwards them. Today onDestroyView clears googleMap and the NoonlightLocationUpdatesManager listener, but nothing ever tells mapView to resume, pause or destroy. The map can therefore stay paused or blank, and its internal resources are never released. The onCreate and onStart forwarding probably lives elsewhere in the fragment, and I still need to check that, along with any onSaveInstanceState or onLowMemory handling.

The simplest fix is to forward these events directly instead of swapping to a SupportMapFragment, which would change the layout and binding. In onResume I call mapView.onResume after super. In onPause I call mapView.onPause before super. In onDestroyView I call mapView.onDestroy after dropping the map and the listener but before super, while the binding is still valid. A test should check that leaving and returning to the screen keeps the map live, and that no crash or leak happens after the view is destroyed.